A lambda expression currently reports its own parameters among its free variables. The set it returns is exactly the body's free variables, so a lambda that only uses its own argument, like the identity lambda, reports that argument as free. The lambda should report only the body's free variables minus the names it binds. Otherwise anything that relies on free variables sees spurious captures.

Right now the freeVars base for Plambdap simply returns the body's freeVars. That body is child 1. The parameters in child 0 are ignored, so every use of a parameter inside the body leaks out as free. The fix is to collect the names the lambda binds and subtract them from the body's set. Child 0 is a productionRHS chain. I walk it while the node is a PproductionRHSCons, stepping to childDecorated(1). For each element that is a PproductionRHSElem, I take the name synthesized on its Name child and add it to a ConsCell. Then silver.util.treeset.PremoveAll removes those names from the body's lazily demanded freeVars.

I am doing this at the lambda rather than having the parameter list synthesize its own bound names. That keeps the change to this one place, though a dedicated attribute on the RHS would be cleaner if other binders need the same treatment. Edge cases: a lambda with no parameters leaves the body's set untouched, and elements that are not PproductionRHSElem are skipped. The test should check that the identity lambda's freeVars prints as "[]".